Refreshing the guide screen crashes when the guide has no category selected yet, because the category value is force-cast to a number. When it is null, the refresh should quietly skip the redraw instead. The player and guide refresh code also uses vague or misleading names (binding2, channelId, currentChannelIndex) that make it hard to follow.

In the guide branch of UiRefreshAction, the code reads playlistManager.startId into a variable called channelId. It then casts guideViewModel.categoryId.value with `as Number` and calls toInt, storing the result as currentChannelIndex. The comment already admits that the cast throws on null. The redraw only needs to run when the playlist id matches the category, and a null on either side should skip it. The throw is therefore a crash with no purpose. I will compare startId to the raw category value with ==. A null category then simply fails the match, and the existing guard on the playlist id stays as it is. This probably relies on both values already having the same type, which I still need to confirm in the view model. If they do, dropping the conversion keeps every non-null comparison unchanged.

The names are also misleading: startId is a playlist id, not a channel, and the category is not an index. I will rename them to playlistId and categoryId. I will also rename the two binding2 locals to playerBinding and guideBinding. The player branch behaves the same as before. The other player files get the same kind of tidy-up: updatePosition becomes markInteraction, positionState becomes interactionTime, and load becomes startTicks. A test should check three things: a null category does not throw and skips the redraw, matching ids reset selectedIndex and the offset to -1, and mismatched ids leave the EPG untouched.